The group page's overflow-menu click dispatcher sends each menu position to handlers that have only numbered names, such as the 0th through 11th menu-item lambdas. Nobody reading the dispatcher can tell which position runs URL test, sorting, export or group editing without opening every handler. The same problem affects the page's other click, run and result callbacks. I want these handlers named for what they do, with the dispatch comments updated to match, and no change in which action each menu position triggers.

Today `onMenuItemClick` switches on `classId`. Positions 0 through 10 each call their own numbered companion function on `GroupFragment`, and `else` calls the eleventh. The comment notes that 11 and any out-of-range value, negatives included, fall into that last branch. The handler bodies make their purpose clear. The first three start a URL test, a TCP ping and a speed test. The next three call `setOrder` with 0, 1 and 2. Then come clearing results, removing unavailable profiles and exporting to the clipboard. The names hide all of this.

I'm choosing a pure rename: `onUrlTest`, `onTcpPing`, `onSpeedTest`, `onOrderAsAdded`, `onOrderByName`, `onOrderByDelay`, `onClearTestResults`, `onRemoveUnavailable` and `onExportToClipboard`. For the last three positions I'll use `onLocateSelected`, `onDeduplicate` and `onEditGroup`, and I should confirm those bodies match the names before settling. I could collapse the `classId` dispatcher into direct lambdas per menu item, but that changes construction sites and risks shifting the index mapping. Renaming keeps the order and the `else` fallback exactly as they are. The comment has to name the new fallback target.

The rename has to reach every caller. That covers the handler definitions and the comment on `GROUP_MENU_ITEMS`. It also covers the sibling dispatchers for clicks, runnables and invoke callbacks, plus the `ConfigurationFragment` companion functions they reach. Other references still need a search. A test should check that each `classId` from 0 to 10 reaches the same action as before, and that 11, a larger value and a negative value all reach group editing.